When the node lookup fails, the failure is reported to every CDE callback observer with a bare number, 542. Nothing says what that number means or ties it to the code the player layer uses for this failure. The reported code should come from one named place, and its value must not change.

Right now notifyFailed loops over the registered CDEHelper.CallBack observers and calls getUrlFailed(542) on each one. Nothing ties that 542 to the player side, so the two places can drift apart without anyone noticing. The same cleanup is going on elsewhere: the -1 and 18 video statuses are becoming EventTypes.VIDEO_EVENT_ERROR and VIDEO_EVENT_COMPLETED. Since PlayController is itself a CDEHelper.CallBack and handles this failure, I'll put the code there as ERROR_CODE_CDN_GET_URL, import it, and refer to it from here. That beats adding a local constant, which would just be a second copy of the number.

The constant has to hold 542, so observers and the stats reporting receive exactly what they did before. A test should trigger a node failure and assert that each observer gets getUrlFailed with 542. The errorCode parameter of notifyFailed is still not used here, which needs a separate look.